The tour-delete click listener still imports the presenter and the guest-mode item listener from the old `app.guide.common.ui.home` packages. Those classes now live elsewhere, so the listener no longer compiles. It needs to point at the relocated classes so that deleting tours works again, including the guest-mode path.

Today TalveRixDeleteClickListener does two things. It casts the adapter's delete listener to TalveRixPresenter.AdapterListener so it can reach the presenter's view and call confirmDelete. In guest mode it instead casts the adapter's clickListener to TalveRixItemListener to get the fragment and its BaseActivity. Both types come from `app.guide.common.ui.home`. The presenter now lives in `app.presenter.tours`, and it defines AdapterListener with a public presenter field that delegates to view.confirmDelete. The item listener's role is filled by ToursAdapterListener in `app.view.tours`, next to TalveRixView. I'll repoint the imports and change the guest-mode cast to ToursAdapterListener, leaving the logic alone.

The catch is that ToursAdapterListener probably needs to expose a public `fragment` of type AppFragment, and the adapter's clickListener has to actually be that type at runtime. Otherwise the cast fails. I still need to check both. The existing null check on the activity covers a detached fragment and stays as it is. A test should cover both paths: a non-guest delete ends in confirmDelete on the view, and a guest delete with a detached fragment skips the prompt without crashing.